When a file download in the web viewer activity fails partway, the error is only logged. The partly written file probably stays in the cache and may later be treated as complete, and the user gets no sign of failure. Failed downloads should leave no cached file and should tell the user.

Right now the catch block around the download in XWebActivity only writes the exception to Log.d and System.out. The finally block then closes the streams. Whatever bytes reached the file for that url stay on disk. If the code that opens the document checks only whether the cache file exists, and that still needs a look, a broken file would be served on every later visit with no retry. The screen also just stays empty or broken, and nothing tells the user why.

In the catch I will delete getCacheFile(url), so the next attempt starts clean. Then I show a short toast, "文件加载失败", through the existing ToastUtil. I am not adding retry logic or a temp-file-then-rename scheme. Deleting is the smallest step that keeps a broken file out of the cache. If the file was never created, delete simply returns false, so that case is harmless. I still need to check which thread this method runs on. If it runs off the main thread, calling shortShow with this may need to be posted to the UI thread.

A test should force an exception in the middle of a download. It should then check that no cache file remains for that url, that the toast appears, and that the next open downloads the file again.